The file helpers only read a whole stream into memory or as UTF-8 text, and the byte reader is private. Other parts of the app now need more: reading and writing a file's bytes in the app's storage, creating files in storage or in a temporary folder, reading text from bundled assets, reading a stream up to a size cap so that oversized content can be refused, and reading the metadata inside a backup archive the user picked. The metadata read should return nothing for a file that is not a backup. Without shared helpers, each caller repeats the stream handling and risks leaking streams.

Today the helper class has a private method that drains an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. A public text reader wraps it and decodes the bytes as UTF-8. That is all the byte-level support there is. Any caller that wants raw bytes, a file on the app's storage, or a capped read has to write its own loop. The work around it needs all of these, so I want them in one place.

The first step is to make the existing whole-stream reader public and add a thin file variant. The file variant opens the AndroidFile's input stream and hands it to the same reader, so the closing behaviour stays the same. For writing, I open the file's output stream with append set to false, so the content replaces what the file held. I write the whole array and close the stream in a finally block. How openFileOutputStream treats a file that does not exist yet still needs a look. The doc on the new create helper says files are created on first write, and this depends on that.

The capped reader is the delicate part. I don't want a separate "too long" signal. Instead it reads at most maximumLength + 1 bytes, so the caller only needs to compare the result's length with the limit. The loop continues while the collected size is at most maximumLength. Each read asks for the smaller of the buffer length and the bytes still allowed, maximumLength + 1 minus the current size. The request is therefore never zero while the loop runs, and read blocks until it gets data or reaches end of stream. It can never overshoot by more than one byte. With a limit of 0 it reads a single byte. With a negative limit the loop never starts and returns an empty array. Callers probably never pass a negative limit, but that case should stay harmless. The stream is closed in every case, including when it is cut off early.

For assets, I open the named file through the context's AssetManager and pass it to the text reader, which closes it. For storage, I build a file under the storage root, or under a "temp" subdirectory when the temporary flag is set. Whether createDirectory is idempotent and creates the folder on disk needs checking in AndroidFile.

Backup metadata lives in a metadata.inf entry of the ZIP. I split this into two overloads. One takes an already open AndroidZipFile: it returns null when the entry is missing and otherwise loads it into a Properties object. The other takes a Uri, opens the zip, delegates, always closes the zip, and turns any IOException into null. A picked file that is not a ZIP therefore reads as "no metadata" and does not throw. Properties.load does not close the entry stream. Closing the zip probably releases it, but that is worth confirming.

Tests should pin down the following. The capped read should return exactly the content when its length equals the limit, return limit + 1 bytes when the content is longer, and close the stream in both cases. Writing should replace longer earlier content, not leave a tail. The temporary flag should put the file in the temp folder. The Uri metadata reader should return null for a non-ZIP file and for a ZIP without metadata.inf, and the loaded properties for a real backup.